UserPropertiesFetcher still declares its result receiver as com.google.android.gms.internal.measurement.a0_2, a type name that no longer matches the receiver interface used elsewhere. The field, constructor and run method should use the current receiver type so the fetcher compiles and works with its callers.

Right now the fetcher stores a receiver typed as a0_2 in three places: the public final field, the constructor parameter, and a local copy in run(), where the Bundle is built and handed back. The measurement interface for this callback is zzcs, so the fetcher is out of step with the rest of the code. Callers that hold a zzcs cannot pass it in, and the delivery call in run() probably resolves against the wrong type. This is a type rename only; the client, appId, origin, metadata and includeInternal handling does not change.

I could cast at the call sites or keep a0_2 as an alias, but that leaves two names for one interface. Retyping all three spots is cleaner. I still need to check that zzcs has the method run() calls, and that every constructor caller and other user of a0_2 gets updated in the same pass. A test should build a fetcher with a zzcs receiver and confirm that the Bundle reaches it.